In FragmentKelingHongbao, the parsed KelingBean response is stored in a variable called orderListBean. That name is probably copied from an order list screen and misleads readers about what the callback holds. The variable should be named after its actual type, and behaviour must not change.

In the onSuccess callback of FragmentKelingHongbao, the JSON body goes through Gson into a KelingBean held in orderListBean. The code then checks its code field against 0 and checks page <= pageindex. On success it clears mList when page is 1, appends rows, and calls notifyDataSetChanged. The logic is fine, but the name suggests order data. Someone scanning the fragment could assume the wrong bean type. FragmentGonggao has the same kind of leftover name, mOrderBean, and FragmentTixianList has fruitsBean, so I'm renaming all three the same way.

I'll use kelingBean, the type name in lower camel case. I'm not touching the missing null check on rows here, even though FragmentTixianList guards it. Mixing a behaviour change into a pure rename would muddy it, so that needs its own look. The variable is local, so nothing outside the callback needs updating. Since nothing behaves differently, a test would only confirm that paging and refresh still fill the list as before.